The long-press watcher calls pointer helpers through unreadable single-letter names (`g11.k`, `g11.B`), so nobody can tell at a glance which check ends the gesture. Readers want those two calls to say what they test, with behaviour left exactly as it is today.

Right now `watchLongPress` loops over the pointer changes and ends on the first match. If every change satisfies `g11.k`, it sets `cd1(changes[0])`. Otherwise, if a `dd1.a` condition holds, it sets that. Failing both, if any change is consumed or satisfies `g11.B(it, pointerHandler.eventTime, extendedTouchPadding)`, it sets `bd1.a`. The order comment confirms that sequence. The helper names hide intent. From how they are used, `k` probably means "changed to up" and `B` means "out of bounds given the touch padding", so I'm pointing both call sites at a named `PointerUtils` object that exposes `changedToUp` and `isOutOfBounds`.

I'm keeping the arguments, the consumed short-circuit and the check order untouched, so the result should be identical. I still need to confirm that the new helpers really match `g11.k` and `g11.B`, and to update any other callers. A test should drive all-up, consumed and out-of-padding events and assert that `cd1`, `dd1.a` and `bd1.a` come out as before.